The global player service calls into the media player, media session, media item builders and the Guava future callback through short, unclear member names such as `i`, `o0`, `e1`, `M0`, `K0`, `t` and an executor helper `r_2.a()`. Nobody can tell what those calls do without tracing each one, and they probably do not line up with the libraries' public API. The service should use the documented Media3 and Guava names for the same operations. It must behave exactly as it does today, so that playlist building, state reporting, task-removal handling and teardown can be read and maintained.

Today the service builds a playlist by mapping each `PlaybackDataType` to a `MediaItem`. It sets the item's location and stores the data type in the metadata extras under "playbackDataType". When there is a title override it applies it on the metadata builder, then hands the list to a media controller once it connects. A listener on the ExoPlayer publishes the current items back as a playlist when a media item transitions, and maps player flags to a `PlayerState`. Every one of those steps goes through members whose names say nothing. That includes the future listener's executor, the audio attributes call made on construction, and the release calls in `onDestroy`.

The need here is legibility and alignment with the real library API, not new behaviour. Each of these calls has a direct named counterpart. I can infer each one from context: the argument types, the surrounding comments, and what the result is compared against. `.i(location)` on `MediaItem.Builder` sets the URI. `o0` on the metadata builder sets the title. `e1` on the controller sets the media items. The `r_2.a()` executor is the direct executor. `M0`/`K0` are the item count and the item at an index, and `.e.I` is `mediaMetadata.extras`. `i0`, `V`, `e` and `t` are isPlaying, playerError, isLoading and playWhenReady, and `a()` compared to `STATE_ENDED` is playbackState. On the session, `i()` is the player and `r()` is release. The audio call is `setAudioAttributes(audioAttributes, true)`.

I am keeping this a one-to-one rename instead of restructuring the service. One alternative would be to reuse a single controller instead of building one per call. Another would be to reorder the state checks. But the comments spell out the current semantics, and a rename that also changes behaviour would be much harder to review. So the check order stays: Playing before Errored, Errored before Loading, Paused last. `onTaskRemoved` still stops the service when playWhenReady is false, the item count is zero, or the state is ended. The player is still released before the session in `onDestroy`.

The edge cases are the ones the code already has, and I leave them untouched. The `!!` on the session's player in `onTaskRemoved` stays, and so does the `!!` on extras and on the parcelable when the playlist is read back. Items must therefore still be built with the extras bundle for the read-back to work. The title override is applied only when present, so the title is otherwise left unset on the metadata builder. I need to make sure the mapping for each single-letter name is correct. Getting `t` wrong, for example, would quietly change both the task-removal rule and the Loading state.

Beyond this file, related call sites are moving to clearer forms too. The playback functions now read their argument with a typed `arguments.get<PlaybackDataType>(0)` rather than a cast, and the duration now comes from `metadata?.interval`. Other places that still use the old short names for player or session members probably need the same treatment. I still need to look for them across the project, and to confirm the Guava import resolves.

A test should pin down the state mapping priority with a fake player: playing with an error set reports Playing, and an error while loading reports Errored. It should check that `onTaskRemoved` calls stopSelf under each of the three conditions and not otherwise. It should also round-trip a playlist: the items carry the URI, the title override lands in metadata, and the transition callback yields the same `PlaybackDataType` list.